The upgrade check can crash its background thread. It does this when the server reports success but returns an empty or missing list of upgrade details. In that case the app should simply skip the upgrade dialog and not fail. The dialog should still appear as before when details are present.

Right now getUpgradeDetails runs on a background Thread and calls get("upgrade", UpgradeDetails::class.java). If response.isSuccessful is true, it indexes response_object[0] without checking anything. A successful response whose response_object is empty, or possibly null, throws on that index, and the exception kills the thread. The dialog never shows and the app may crash, depending on how uncaught exceptions are handled.

I'd rather derive the details in one expression and return early from the thread lambda: response_object?.firstOrNull(), falling back to return@Thread. This covers the null case, the empty case and the unsuccessful case together. It is probably fine to drop the isSuccessful check, assuming a failed response carries no usable response_object. That assumption still needs a look in get's implementation. The dialog-building code stays the same, just with less nesting. A test should cover three cases. An empty list must show no dialog and throw nothing. A null list must do the same. A list with one entry must still show the dialog with that entry's version and description.